Reading-list settings are read and written through a helper class that lives in the reading UI package. Sync managers, the page loader and the font-size dialog all reach into that UI class for the Wi-Fi-only, save-to-Pocket and font-size settings. These settings should come from the app's central preferences layer so that non-UI code stops depending on an activity package. The Pocket sync should also match local items to stored content by article ID rather than by the item's ID.

Right now PocketSyncManager.attemptSync calls ReadingTextSizePrefs.isSyncOnlyOnWifi(context) to decide whether to skip syncing when PageLoader reports a mobile connection. SyncManager, PageLoader and FontSizeHelper make similar calls for the Wi-Fi check, the save-to-Pocket toggle and the stored text size. I want all of these to go through PreferenceManager2.getReadingListSettings(context), using isAccessOnlyWifi, isSyncPocket and getFontSize/setFontSize. Then the utils/db code no longer imports ReadingTextSizePrefs from ui.activities.reading. The other option is to keep the UI helper and have it delegate to PreferenceManager2. That leaves the wrong package dependency in place, so I call the settings object directly. I still need to check that the new getters read the same stored values, so existing users keep their Wi-Fi-only choice and font level. FontSizeHelper needs a valid index into five items.

ReadingItem is also changing its accessor names. The server-side article identifier becomes getArticleId and the local row key becomes getId. In PocketSyncManager, ItemStore.findByArticleId has to receive rcItem.getArticleId(). Otherwise it would get the local key and every item would look orphaned and be removed. A test should show that an item that has stored content survives the Pocket sync pass. Another should show that the Wi-Fi-only setting still stops a sync on a mobile connection.